The recipe detail screen misbehaves when it is opened without a cached feed entry, for example from a link or notification rather than the feed list. Tapping the like icon crashes, opening comments crashes, and a failed brewprint load keeps retrying forever. When a cached entry does exist, the like icon can show the wrong state because the cached value is never painted. Separately, the actual water weight ignores the user's unit setting while the bean weight respects it. The screen should work the same whether or not it came from the feed list, and all weights should use the chosen unit.

Right now onCreate copies feedCache.if_like into if_likes when the sticky event supplied a cached entry, then calls populate_views. The like icon was already painted in init_views from the intent extra, and populate_views does not touch it, so a like made on an earlier visit may not show. The simplest fix is to repaint imvLike at the moment the cached value is applied, choosing icon_like_active or icon_like_default from if_likes, and to correct the comment in init_views so it no longer says nothing repaints the icon.

The water display converts the target values and the bean weight through the unit helper, but actualWater reads "waterWeight" straight from the parse object. When the user picks a unit other than grams, the two numbers on screen disagree. I'll pass the stored value through CurrentUnitHelper.get_weight_value_from_storage with the application context, the same way the bean weight is handled, so the "g" and non-"g" formatting branches after it get a value already in the right unit.

The like click listener assumes two things it can't rely on. It dereferences feedCache for the count, the flag and the save, and feedCache is set only when the sticky event found a cached entry. It also passes brewprintParseObject to LikeUnlikeHelper, and without the sticky event that object is only known after init_data's query returns. I'll make the listener return early while brewprintParseObject is null, so an early tap does nothing instead of liking a null object. I'll also wrap each feedCache update and the tvLikes text in null checks. Without a cache the icon and if_likes still toggle and the server call still happens; only the local count and label stay as they are. I could fetch a fresh count instead, but that is a bigger change than this screen needs.

For brewprintParseObject to ever become non-null on that path, init_data's done callback has to set it from the fetched object when it is still empty. It should leave alone a value the sticky event already supplied. The error branch currently calls init_data(brewprint_id) again. On a persistent failure, such as being offline or a deleted id, that loops with no backoff. I'll replace it with ApplicationUtils.logError using TAG and the exception message. The user then sees an unfilled screen instead of a hidden retry storm. Adding a retry button would be nicer, but it is outside this fix.

Opening comments reads the target id and comment count from brewprintFeed, which is null on the same path. I'll fall back to objectID for the id, which probably holds the brewprint's id on this path but still needs a check. For the count I'll use the first space-separated token of tvComments' text. That relies on the label being formatted as number, then space, then word. I need to check that tvComments is always filled by then, because an empty label would pass an empty string as the count.

Tests should cover several cases. Opening the screen with a cached liked entry should show the active icon. Opening it with no sticky event and tapping like before and after the load should neither crash nor call like with a null object. A failed query should log once and not requery. Opening comments without a feed should pass the right id and count. With a non-gram unit, the actual water should be converted exactly like the bean weight.